On the home topic list, when a page load returns nothing (an empty page or no data), the pull-to-refresh indicator and load-more footer are never reset, so they stay stuck spinning. Every topic load should end by releasing those indicators, whatever the result.

Right now getTopics in HomePresenter only reaches the view from onSuccess, and only when the view is attached, the result and its data are non-null, and the results list is non-empty. HomeFragment resets the refresh header with refreshComplete and calls loadMoreFinish inside loadTopicSuccess, so an empty page, a null result or a failure never reaches that code and leaves the indicators hanging. The fragment's own comment admits this.

I don't want to start calling loadTopicSuccess with empty lists, because the interface promises a non-empty list and the fragment would have to re-check it. Instead I'll add a separate loadFinished callback to IHomeView. The presenter calls it from the callback's onFinish, which should run after every request whether it succeeds or fails, guarded by isViewAttached. The fragment then moves the refresh and load-more reset into loadFinished. A test should load an empty next page and check that the list is left in a clean state with no stuck loading or empty view.